In VideoStreamScreen, stopping the render and then starting it again does not bring the video stream back. After stopRender the screen is left with a destroyed encoder, so a restart silently fails. Each start should produce a working stream, so the screen can be stopped and restarted any number of times.

startRender only builds the encoder, with its SessionConfigBase and SendDataManager, when encoder is null. stopRender calls encoder.onDestroy() but keeps the reference. A second startRender therefore finds encoder non-null, skips construction, and goes on with an object that has already been torn down. The comment above the null check even states this as intended behaviour. That is the bug, so I'll rewrite the comment to match the new lifecycle. The fix is to null out encoder right after onDestroy, which lets the existing null check in startRender rebuild a fresh encoder. I prefer this to adding a separate "destroyed" flag because the null check already expresses exactly the right condition.

stopRender also never resets mIsInRender. That flag is probably set during startRender and checked elsewhere, so a stale true could block or confuse the next start. I'll set it to false unconditionally, even when encoder was already null, which keeps repeated stop calls harmless. A test should check that start, stop, start produces a new encoder instance, that mIsInRender is false after stop, and that calling stop twice does not throw.